The athlete item preview for a Baseline status that is not pending no longer builds, because it calls AthleteItemComposable and AthleteItemStatus.Baseline with argument names they no longer accept. It should build again and keep rendering the same sample athlete.

Right now this preview lambda builds a Baseline status with isPending = false. Baseline's constructor only declares isVisible, so that named argument cannot resolve. The call to AthleteItemComposable also uses athleteName, athletePosition, athleteImageUrl, athleteItemStatus and onAthleteItemClick. The sibling previews are being moved to fullName, position, avatarUrl, status and onClick, which suggests the composable's signature now uses those names and this call no longer matches it. I could add old-name overloads or aliases to the composable, but that would keep two vocabularies alive just for previews. Renaming the arguments at the call site is simpler and matches what the other lambdas do.

For the status I keep an explicit false instead of relying on the default, which is true, so the literal value stays the same as before. I still need to check whether "visible" really means the same thing here as "pending" did. The KDoc still talks about "not pending" and isSelected, which are the old terms. isSelected stays omitted, so the composable's default for what is now showLabel applies, as it did before. Every other athlete item preview lambda needs the same renames. The real test is that the module compiles and this preview renders the same as before. If there are screenshot tests, they should pin this down.